The payment activities store the loading text in a field called pendingCode and the failure text in one called pendingName. Neither name says what the field holds, so the handler code is easy to misread. Rename them so the progress text and the error text are plainly labeled, with no change in behaviour.

In EggmoneyInquiryThread.run the progress string "ttp_msg_loading_inquiry" goes into eggmoney.pendingCode, and then message 1 is sent. On failure the thread puts either the server's non-empty message or the generic "ttp_msg_error_data" text into pendingName, and then sends message 93. So pendingCode holds a progress message and pendingName holds an error message, and both names mislead. I am renaming the fields to progressMessage and errorMessage. I am not reusing existing fields or passing the text inside the Message object, because that would change how the handler works. This is a rename only, and the order of set-then-send stays the same.

The fields are declared on the activity classes, for example TTPActPayGameOn, where StartTTPActivity sets both to "". Every thread that writes them needs the same rename: Culture, Eggmoney, Game and GameOn for inquiry, user add, login and pay. The handlers that read the fields when they handle messages 1 and 93 probably need it too, and I still have to check those. A compile catches any reference I miss. A test should confirm that message 93 still shows the server message when there is one and falls back to the generic error text when there is not.